The left-click and right-click crate handlers in the mod initializer are two near-identical blocks. Each checks for a client-side world, an off-hand use and a non-server player, forwards the click to CrateManager, and consumes the event when a crate sits at the position. Any change to that gating logic has to be made twice, and the two copies can drift apart. I want a single place that decides how a crate click is handled. Behaviour must not change: a server-side main-hand click on a crate is consumed, and every other click passes through.

Right now the initializer registers one lambda on AttackBlockCallback and another on UseBlockCallback. Both return PASS (class_1269.field_5811) early when world.field_9236 is set, when the hand is not the main hand (class_1268.field_5808), or when the player is not a class_3222. Otherwise they call CrateManager.onBlockInteract with the position and a boolean, false for attack and true for use. They then return class_1269.field_5812 if CrateManager.getCrateAt finds a crate at that position in that world, and PASS if it does not. The only real differences are where the position comes from (pos directly, or hit.method_17777()) and the right-click flag.

I plan to move the shared body into a private method on the class. It takes the player as class_1657, the world, the hand, the block position and the right-click flag, and each registration becomes a one-line delegate. Keeping the parameter type as the general player class lets the class_3222 check stay inside the helper, and Kotlin's smart cast then lets me pass the player to onBlockInteract just as the lambdas do today. I could instead have one callback adapt to the other, but their signatures differ (pos and direction versus hit result), so a plain shared function is simpler. To keep ordering and semantics identical, onBlockInteract still runs before getCrateAt. That matters if onBlockInteract has side effects on crate state. The helper needs new imports for class_1657, class_1937 and class_2338.

Because nothing else changes, a test should confirm the existing behaviour stays put. Off-hand, client-side and non-server-player clicks must return PASS without calling onBlockInteract. Main-hand server clicks must forward the correct right-click flag for attack versus use, and must return field_5812 only when a crate exists at the position.